The scenes screen misbehaves when the server returns no scene data. If the data field comes back empty or null, the list handling can crash on a null list, and the screen keeps showing the tab bar and pager with nothing in them instead of the "no data" message. The notice should also load when the fragment view is first created, as other content does.

Right now the response handler takes scenesTypeResponse.getData() and stores it in scenesList without checking it. The following branch already guards for null and empty, but it has no else. So when the list is empty nothing updates: tv_no_data stays hidden, while mViewPager and ll_top stay visible with stale or missing fragments. There is also another method that takes a scenesList and calls size() on it with no null check, which throws if it gets null. My fix is to replace a null list with an empty ArrayList right after parsing, so later code never holds null. Then I add the missing else branch. It hands the empty fragments list to mAdapter, shows tv_no_data, and hides the pager and top bar, the same way the existing no-match path does. I also add a null check to the other size() call, since that method may be called from somewhere else.

Separately, onCreateView should call getNotice() next to getScenesList() so the notice loads on the first inflate. A test should feed a response with null data and one with an empty array. Both should show the no-data view and not crash.